When the admin data has no "accesses" entry, the manual-open admin screen still builds its access list over a missing value and re-checks the key on every loop pass. It should plainly leave the list empty in that case, as the tags screen already does.

Today the sub clears _listdata and then wraps main.adminData.Get("accesses") in a List before it knows the key exists. The for loop puts main.adminData.ContainsKey("accesses") ahead of _accesses.getSize() in its condition, so short-circuiting probably keeps getSize from running on a null-backed wrapper. But the guard sits in an odd place. It builds a wrapper around a possibly null object and asks the map the same question on every iteration. That is easy to break if someone reorders the condition.

I want to check for the key once, right after the clear, and return "" when it is missing. That matches the early return "" the sub already uses above. Only after that check do I wrap the list, and the loop keeps just its index bound. One thing needs a look: anything in the sub after the loop will now be skipped when the key is absent, so I must confirm that is acceptable. A test should open the screen with adminData missing "accesses" and expect an empty list and no error. It should also check that a populated list still shows each "acceso" value.